The null-parameter checks in the animation listener call into an opaque helper, `Z4.j.e`. Its name says nothing about what it does, and its arguments come in an order (name first, value second) that is easy to get wrong. The same helper appears in several other classes across the codebase. We want these checks to use the standard Kotlin runtime null-check calls instead, so that a reader can see at a glance that `animation` is being checked for null. Behaviour must not change: a null `animation` should still fail, and a null target view should still be tolerated.

In `VisibilityAnimatorListener.onAnimationStart` there is a switch on `this.kind` with cases 0 through 6 plus a default. Every branch opens with `j.e("animation", animation)`, then calls `super.onAnimationStart(animation)`, then acts on `this.target` only when it is non-null. From the name, `j.e` seems to be the parameter null check, but its name is unreadable and it takes the parameter name before the value, which is the reverse of the usual convention. Anyone reading the file has to guess what it does.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `Z4.j` and replace each call with `Intrinsics.checkNotNullParameter(animation, "animation")`. That means swapping the argument order: value first, name second. I'm not adding a local helper or writing plain `if (animation == null) throw` checks. The surrounding classes (`QuestionTaskDao`, `SettingsStore`, `SlideAnimationCoroutine`, `AnimatorStarter`) are moving to the same `Intrinsics` calls, together with `Unit.INSTANCE` and `CollectionsKt`. Using one vocabulary everywhere keeps the codebase consistent, and the runtime already provides these methods.

The main risk is argument order, since the old helper took the name first. If I leave one call unswapped, it would pass the `Animator` where `checkNotNullParameter` expects the `String` name, and the file would not compile. So I'm going through all eight branches, including `default`, rather than trusting a search-and-replace. The comment about a null target is still accurate: the null check applies to `animation` only, and the `target != null` guards stay as they are. It still needs a look whether `Z4.j` has other users in this package. If none remain after the other files are converted, it may become removable, but that is a separate step.

A test should do three things. First, call `onAnimationStart` with a null animation for each `kind` value, including one outside 0–6, and assert that it throws with "animation" in the message. Second, call it with a valid animator and a null target to confirm nothing throws. Third, call it with a valid animator and a real view to confirm the visibility change for each kind is the same as before.